In MainActivity, the private helper that loads a fragment with a circular-reveal origin is called `loadFragement1`. The name is misspelled and says nothing about what the method does, which makes the drawer and profile code harder to read. Give it a clear, descriptive name without changing behaviour.

The helper `loadFragement1` takes a Fragment and an `int[] startingLocation`. It puts that array into a Bundle under the key "reveal_start_location" and then loads the fragment. Its Javadoc already says it passes the reveal origin to the fragment, but the name has a typo and a meaningless numeric suffix, probably to tell it apart from a plainer loader. I'm renaming it to `loadFragmentWithReveal` so the name states the one thing that sets it apart: the reveal origin it carries.

The method is private, so the only callers are inside this class. There are two: the branch around line 571 and the one around line 983. Both compute the origin the same way, using `frameLayout.getLocationOnScreen` and then adding half the frame width, and both call `overridePendingTransition(0, 0)` before the call. Both call sites need updating. The bundle key, the origin maths and the `sendCompleteProfile(4, "profile")` fallback all stay as they are. Behaviour doesn't change, so a successful compile is the main check. An existing UI test of the reveal, if there is one, should still pass unchanged.